The subscriptions/subscribers screen's view model is out of step with the reworked data layer. The repository's group store is now reached through a holder, its list calls have new names, and list rows come back as API DTO items instead of the old subscription model. The screen should again load both tabs, with paging and pull-to-refresh working as they did before.

Today `SubsViewModel.load` reads `repository.groupStore` directly and calls `subscriptions(skip)` or `subscribers(skip)`, depending on whether `pageIndex` is 0. It keeps the rows as a `List<SubscriptionBranch>`. In the new data layer the store is read through `.value`, the same way `BlockListViewModel` reads `likeStore.value`. The calls are now `loadSubscriptions` and `loadFollowers`, and `result.items` returns `SubItemDto`. I could map each DTO back into `SubscriptionBranch` to keep the screen untouched. I won't, because the other view models in this refactor, such as `ProfileViewModel2` with `BlogItemDto`, now hold the DTOs directly. So `items` becomes `List<SubItemDto>`.

Reading `.value` inside each `load` means every request uses whatever store is current at that moment. The paging logic stays as it is. `skip` is 0 on reset and `items.size` otherwise. A reset replaces the list and an append concatenates, and duplicate rows from the server are kept. Switching `pageIndex` without a reset still appends the other tab's rows. The composables that render these rows probably read `SubscriptionBranch` fields, so they still need a look. A test should check that tab 0 calls the subscriptions loader and any other tab calls the followers loader. It should also check that the offset equals the number of items already loaded, and that reset and append behave as described.